The chapter image getter calls the fragment through the unclear methods `s()` and `U()`. They should become the standard `getActivity()` and `getResources()` calls, matching the rest of the fragment code, so it reads clearly and stays consistent.

In `getDrawable`, the getter takes the host activity from `fragment.s()`. It returns null if that is null or finishing. Later it builds the `BitmapDrawable` with `fragment.U()` as the resources argument. The names say nothing about what they return, and the other fragments are moving to `getActivity()`, `getResources()`, `onPause()` and `onResume()`. So I'm switching this class to `getActivity()` and `getResources()` too. That lets readers see the early-exit guard and the resource source at a glance.

Behaviour should not change. The null-or-finishing check and the aspect-ratio bounds scaling stay exactly as they are. Only the two call targets change. I still need to check that the fragment type really exposes `getActivity()` and `getResources()` under those names and that no leftover `s()` or `U()` calls remain elsewhere. A test should pin down that `getDrawable` returns null when the activity is null or finishing. It should also check that a 400×200 bitmap with a 1000 px title still gets bounds of 1000×500.